The cancel listener for the loading dialog is still wired to the Audio93735 activity, but it now has to serve Audio92866. Cancelling the load should stop the running task, clear the pending load state and close dialog 3 in that activity, as its sibling track-info classes already do.

Today `LoadCancelTaskListener` holds an `Audio93735` reference. On cancel, if `loadTask` is non-null, it calls `cancel(true)` so a running task can be interrupted. It then calls the static `Audio93735.resetPlaybackState` and `Audio93735.clearTrackInfo` and removes dialog 3. The neighbouring classes (`TrackInfoRunnable93735`, `TrackInfoCallback93735`, the dismiss and cancel listeners, the scroll and blink runnables) are moving to `Audio92866`. In those classes the same two reset calls become plain `activity.loadTask = null` and `activity.pendingItem = null`. I want this listener to follow that pattern rather than re-create static helpers on the new activity, so that every path resets state the same way.

Order matters here. I cancel the task first and only then drop the `loadTask` reference, so it is still live when interrupted. The null guard stays. A cancel with no task running should still leave everything untouched, including dialog 3. The constructor parameter keeps the `audio93735` name, which is unclear but harmless.

A test should check two cases. Cancelling while a task runs must interrupt it, null both `loadTask` and `pendingItem`, and remove dialog 3. Cancelling with `loadTask` already null must change nothing.